On visitor screens hosted in DialogHelper, tapping the back arrow in the host's toolbar does nothing. The screen should close, the same way it does elsewhere, so that users are not stuck with back-button navigation only. A test should cover tapping that arrow.

DialogHelper's onOptionsItemSelected currently hands every item to onMenuItemClick and then to the superclass. The toolbar's up arrow arrives as android.R.id.home. onMenuItemClick probably does not handle that id, and the superclass probably returns false for it, so the tap is swallowed and the activity stays open. I'll check android.R.id.home first. When it matches, I call returnResultAndFinish and return true, so the screen closes through the same path that already hands a result back to the caller rather than a bare finish. Every other item still goes to onMenuItemClick and then the superclass, unchanged. I'll also update the doc comment to mention the back arrow.

For the test I'll extend the existing VisitorScreensTest case after the photo tap. First I dismiss the open MessageDialog. Then I find the toolbar inside R.id.appbar and pick its ImageButton child, since the navigation button has no id of its own. I tap it and assert that activity.isFinishing is true. That pins the behaviour to the real on-screen control, not to a synthesized menu item.